The products list screen has controls whose handlers talk to the products view model, but the view model does not support them. Tapping "add product", clearing the search box, or resetting the filters either cannot be wired up or does nothing. The screen code also needs to read the product list, the current selection, the search text and whether more pages exist, but those are private or missing. I want these controls to work: adding a product should open a blank product screen with no leftover draft, clearing search should empty the query, and reset should drop the team and tag filters and reload the list.

Right now `ProductsViewModel` keeps its state private: `products`, `selectedItems` and `searchQuery` are private, and paging is tracked in a private `hasMore`. The `when` over incoming events handles opening and closing the filter dialog, selection, search and refresh, but it has no branch for starting a new product, clearing search or resetting filters. The list callbacks already call `viewModel.isFilterApplied()`, send `ResetProductsFilter`, and clear a selection through the view model. They reach for `selectedProducts`, which is a private plain list rather than the observable `selectedItems` that the UI renders. So the screen code is out of step with the view model, and these controls have no behaviour behind them.

For adding a product, the risk is stale state. `posHelper` carries `productDraft` and `productSelected` between screens. If I just navigate, the new-product screen could open prefilled with whatever was last edited. So the new-product events set the draft to null and `productSelected` to false before emitting `NavigateToNewProduct`. Both `AddProductClicked` and `ProductScreenRequested` mean the same thing here, so they share one branch. I use `emitClearingState` rather than `emitState`, probably so the one-shot navigation does not replay when the state is collected again.

Clearing search only needs `searchQuery` set to an empty string. The query is a `MutableStateFlow` that already feeds the debounced, distinct-until-changed search pipeline. Pushing the value through that flow means the reload follows the same path as typing, and I avoid a second refresh route. The reset branch clears `teamIds` and `tagIds` on `listParams` and turns off the "TeamFilter" and "TypeFilter" rows through `updateFilter`. Then it calls `refreshList`, which per its comment uses offset 0 so the fetch replaces the list instead of appending to it.

I am making `products`, `selectedItems`, `searchQuery` and the paging flag public instead of adding getter functions. They are already Compose state holders or a state flow, so the UI can observe them directly. I am renaming `hasMore` to `hasMorePages` because it is now public and the name should be clear at the call site. In the fetch code I update both the assignment and the check that decides whether the offset advances. `isFilterApplied()` returns `searchActive`, and `isLinkFilter` reports whether `listParams.tagIds` is non-empty. In the callbacks, the selection clear must target `selectedItems`, the list the UI shows; clearing `selectedProducts` would leave checked rows on screen.

Edge cases need some care. `isFilterApplied()` reflects only `searchActive`, so the callbacks clear the selection before reset only when a search is active, not when just a tag or team filter is set. I should confirm that is acceptable rather than assume it. Reset does not touch `searchQuery`, so an active search text probably survives a filter reset. `updateFilter` is keyed by the string names "TeamFilter" and "TypeFilter", and those need to match the row identifiers used when the rows are built; I still need to check that. Any other caller of `hasMore` elsewhere needs the rename as well.

Tests should pin down the following. After either new-product event, `productDraft` is null, `productSelected` is false, and the emitted navigation is `NavigateToNewProduct`. After clearing search, `searchQuery.value` is empty. After reset, `teamIds` and `tagIds` are empty, `isLinkFilter` is false, and the list reloads from the first page. For paging, a page whose size equals `pageSize` sets `hasMorePages` to true and a shorter page sets it to false.